The album image screen keeps state as member fields that it only uses while it is being created. It stores the album it was opened with and holds references to the two grid views, the scroll-style one and the grid-style one. After setup, nothing reads these fields again. It also names the list adapter type by its full package path in a method signature instead of importing it. This is part of a wider tidy-up that removes fields and accessors nobody uses. The goal is a leaner activity whose visible behaviour does not change at all.

Today `onCreate` reads the `PhotoAlbum` from the intent extra "album" into the field `album`. It uses that value once, to build the fetcher with `AlbumImageItemFetcher.createInstance(album, true)`. It also looks up the two `HeaderGridView`s by id, `photo_moment_image_scroll_view` and `photo_moment_image_grid_view`, and stores them in `imageScrollView` and `imageGridView`. The only use of those two fields is to pass them straight into `initList` along with the refresh layouts and adapters. Before I drop the fields, I still need to search the rest of the class and confirm that none of them is read anywhere else, for example in a click handler or in `showScrollView`. If any of them is, it has to stay a field.

If the search shows they really are single-use, I'll make `album` a local in `onCreate` and pass the `findViewById` results inline to `initList`. I'm keeping `scrollRefreshLayout`, `gridRefreshLayout` and the adapters as fields, because they look like shared state that the rest of the activity probably touches. I thought about caching the grid views inside `initList` or in some holder object. That would just move the clutter somewhere else. The views are already reachable through their adapters and layouts, or through `findViewById` if a later feature needs them.

The `initList` signature currently spells out `android.widget.ListAdapter` in full. I'll add an import for `ListAdapter` and use the short name, which matches how the other widget types are imported at the top of the file. The parameter type stays the same, so both call sites still compile. This fits with the same pass removing unused fields from other classes, such as the message fields and the unused counts and spaces in result models. Nothing else should need to change for this activity.

There are a few edge cases. The album is still read at the same point in `onCreate` and goes into the fetcher just as before. If the extra is missing, the fetcher receives null exactly as it does now. The casts to `HeaderGridView` happen a little later in `onCreate` but on the same ids, so any failure would surface the same way. A test should open the activity with an album extra and check that both lists are set up with their adapters and refresh listeners. It should also check that the fetcher is created for that album, and that switching between the scroll and grid views still works.